Loading a saved layout file can leave the file handle open. If parsing fails, or anything throws while the settings are read, the reader is never closed. Also, when the path derived from the URI is null, the loader crashes instead of falling back to defaults. Loading should always release the file, and a missing path should quietly return the default result without a label.

Right now LayoutLoader opens a BufferedReader over a FileReader inside a plain try. It only calls br.close() after a long run of settings reads: frame height, stroke softness, snap-to-grid, symmetric and more. If gson.fromJson throws, or any getter fails on a half-parsed SketchSettings, that close is skipped and the handle leaks. I'll turn it into try-with-resources so the reader closes however the block ends, and drop the explicit close. The catch and the later preference writes stay as they are. LayoutTask's loader has the same pattern and needs the same treatment. Its lock-state comparison also becomes null-tolerant, with "locked".equals(...).

In the name derivation, path.length() is called without a null check. The first check now rebuilds from the absolute form only when path is non-null. The second check returns layoutResult when path is null or still under five characters, so a null path gets the defaults and no label. Tests should cover a null path returning defaults, and a malformed JSON file that still lets the reader close.